The interpolate evaluator factory in the SLD evaluator package still targets the old filter API and the old shape of the SLD Interpolate model. It no longer matches the evaluator, context and expression types that the sibling factories (date format, string length, case change) are moving to, nor the renamed accessors on Interpolate and InterpolationPoint. I want it brought in line with them so the package builds as one consistent set of factories. Interpolation must behave exactly as it does today: stop ordering, the handling of duplicate stops, the failure messages and the interpolation mode all stay the same.

Right now InterpolateEvaluatorFactory implements FunctionFactory. It works on FilterNode, Evaluator and EvaluationContext, and it logs through a Logger obtained from LoggerFactory. Its canCreate delegates to a private accepts that checks for an Interpolate instance. create builds an evaluator for each InterpolationPoint's value and puts it in a TreeMap keyed by the point's stop. It then builds an evaluator for the Interpolate's input and hands everything, plus getMethod() and getMode(), to InterpolateEvaluator. When any nested evaluator comes back null, Objects.requireNonNull throws with the message "Cannot create evaluator for " followed by the offending element.

The need comes from the model and evaluator packages having moved on. Interpolate and InterpolationPoint now live under the SLD expression package, and their accessors are getResult, getThreshold, getExpression and getType. The evaluator side is now ILcdGenericExpression, ILcdEvaluator, ILcdEvaluatorFactory and TLcdOGCFilterContext, and logging goes through ILcdLogger and TLcdLoggerFactory. The sibling factories I can see are being moved onto these same types, and CaseChangeFactory switches from FunctionFactory to ElementEvaluatorFactory. So this class should implement ElementEvaluatorFactory too, instead of keeping its own odd-one-out interface. That also fits how create already calls ElementEvaluatorFactory.createEvaluator for the nested parts.

One detail is the private accepts helper. In the date format and case change factories, accepts(ILcdGenericExpression) is a public method carrying @Override. Once this class implements ElementEvaluatorFactory, a private method with that same signature would probably clash with the interface method, because it narrows its access. So I rename the helper to isAccepted, as LengthEvaluatorFactory does, and keep canCreate delegating to it. The alternative would be to make accepts the public override and drop the helper. But the shared logic in canCreate and the methods further down reads more clearly with a private predicate, and matching the length factory keeps the family uniform.

Behaviour has to stay identical. The map is still a TreeMap. That keeps stops sorted for InterpolateEvaluator's headMap/tailMap search and still lets a duplicate threshold silently replace the earlier one. The requireNonNull messages keep their "Cannot create evaluator for " prefix, now naming the point's result or the interpolate's expression. The mode is still passed through untouched. The only substantive rename in the arguments is getMethod becoming getType, so I need to check that the type it returns is what the InterpolateEvaluator constructor expects.

Other code has to follow. InterpolateEvaluator's constructor takes the stop map and the lookup evaluator, so its parameter types must become SortedMap<Double, ILcdEvaluator> and ILcdEvaluator. It also uses the shared logger field to warn about a missing mode, so its calls need to work against ILcdLogger. The remaining overridden methods further down this class must also switch to the new parameter and return types, or the @Override annotations will fail to compile. I should check whatever registers this factory as well, in case it was typed as a FunctionFactory.

A test should pin down a few things. canCreate returns true for an Interpolate and false for another expression. create produces an evaluator whose stops are consulted in ascending threshold order, even when the points are declared out of order. A repeated threshold keeps the later point's result. A point whose result cannot be evaluated makes create throw a NullPointerException whose message names that result, and the same holds for an unevaluable input expression. Finally, the mode reaches the evaluator unchanged.